After a user binds a phone number successfully, the security settings screen updates its security level, but the displayed phone number is still empty or stale until the app reloads the user data. The newly bound number should appear right away after the "绑定成功" toast.

In register(), the success callback takes the cached LoginInfo from BaseApplication.getLoginInfo(), sets is_bind_mobile to 1, and writes it back with setLoginInfo as JSON. It never records which number was bound. Any screen that reads the mobile from the cached login info therefore still sees the old value, even though the server has the new one. The security screen's info text probably reads it this way. The simplest fix is to copy the trimmed account into loginInfo.mobile at the same place is_bind_mobile is set. That keeps the single cached write. Fetching the profile again would cost an extra request and a delay.

Because the callback is an anonymous inner class, account must become final to be captured. The account is already validated and trimmed before the request, so storing it as-is should match what the server saves. A test should bind a number, wait for the toast, and assert that the security screen's tv_info shows the new number, along with the level and the server-side mobile.